Activities keep the shared `GlobalVariables` singleton under misleading names such as `cloud` or `deviceManager`. Callers cannot tell it is app-wide state. The error path that shows a toast and sends the user back to registration on ERR:3 should read clearly, with its behaviour unchanged.

In the flow-chart callback's failure branch, the progress dialog is dismissed and the raw data is logged. The callback then reads `activity.cloud.getErrorMessage(activity.context)` twice: once for the toast via `FlowChartToastTask`, and once to check whether the first space-separated token matches "ERR:3" before calling `CloudUtility.backToRegistration`. The field `cloud` is probably the same `GlobalVariables` instance that other activities call `deviceManager`. Elsewhere that singleton's fields are being renamed too, for example `appState.sessionId`, `appState.loginError` and `appState.debugLogging`. So the activity field is becoming `appState`, and this callback has to follow or it will not compile.

I am keeping this a pure rename. It changes no logic, the repeated `getErrorMessage` call and the `split(" ")[0]` check included, so the toast text and the ERR:3 redirect behave exactly as they did. The scheduler callbacks already have the same edit, and any other reference to the old field names still needs a search. A test should check that an ERR:3 error message still triggers the registration redirect and that any other error only shows the toast.